DeepGitRepositoryAction no longer compiles. Its execute override still takes a JobContext for its first parameter, while the BackgroundAction base now declares execute with an Action3 progress parameter. The action must override the current signature again so that opening a repository in DeepGit builds and runs.

Today DeepGitRepositoryAction overrides execute(JobContext, CancelToken, ErrorReporter). BackgroundAction now declares the abstract execute with an Action3 progress as its first parameter, and its final run method passes its own Action3 through. The old signature no longer matches, so @Override fails and the class stays abstract. The fix is to change only the first parameter's type to Action3. The parameter stays named jobContext so the rest of the method is untouched. The body finds the root with RepositoryRootFinder.find and reports a missing root through ErrorDialogs.showMessage. As far as I can see, the body never uses that first parameter, so the type change should not affect behaviour. I still need to check the part of the method I haven't read.

I could also rename the parameter to progress, to match OpenPathAction and LogOpener. That is cosmetic, and I keep this change minimal. Other BackgroundAction subclasses that still take JobContext probably need the same fix, so I'll search for them. A test should check two things: that the class compiles against the base, and that a path outside any repository still produces the "could not find the repository root" message.